The load-more footer binding compares variable and property ids against raw integers (34 for itemData, 0 for all fields, 51 for status, 54 for text). These numbers hold only as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. The footer would then silently ignore its data or react to the wrong property. The footer should keep working whatever the id numbering becomes, and so should the other item and header bindings that use the same literals.

Right now setVariable in FootRecyclerLoadMoreBindingImpl accepts the FootLoadMoreBean only when variableId equals 34. setItemData notifies with 34. onChangeItemData sets dirty flag 0x1 for fieldId 0, 0x2 for 51 (status) and 0x4 for 54 (text). The comments beside each literal in setVariable and onChangeItemData name the property. That shows the intent is the BR constants, but the numbers are hard-wired. If the BR table is regenerated with different values, setVariable returns false for itemData, and status or text changes never mark the view dirty. The fix is to reference BR.itemData, BR._all, BR.status and BR.text directly, which needs an import of com.android.gupaoedu.BR. I'd rather do that than re-sync the literals to the current table, because re-syncing just moves the fragility.

The same literal pattern appears in the sibling bindings, such as HeadStudy2BindingImpl, ItemQuestionReportBindingImpl and the question-answer bindings. Those need the same treatment with BR.presenter, BR.itemPosition, BR.studyCurrentCourse, BR.isCheck and so on. The dirty-flag bit values and their branch order stay the same, so rebinding behaviour is unchanged while the numbering matches. A test should set the footer's variable via BR.itemData and check that setVariable returns true. It should also fire property changes on status and text and check that a rebind is requested.